The partner switch mapping table still builds its action lookup from the PartnerCodeAction enum, but that action type is now called DiscountAction. The table should size itself and resolve its constants from DiscountAction, so the mapping compiles and stays in step with the current action type.

Right now the static setup sizes partnerCodeActions from PartnerCodeAction.values().length and touches PartnerCodeAction.APPLY inside each try block before writing the fixed slots 0 and 1. Since the action enum is now DiscountAction, those references need to follow it. Otherwise the file probably no longer compiles, and at best it would size the table from a type that is no longer the one being switched on. I am only retargeting the type. The fixed indices, the values 1 and 2, and the NoSuchFieldError guards stay as they are. I also keep the field name $SwitchMap$app$purchase$PartnerCodeAction and the local variable name, so whatever reads that field keeps working without edits elsewhere. I update the comment so its note about declaration order names DiscountAction.

Both try blocks reference APPLY even though they fill different slots. That is unclear and deserves a separate look, but it is outside this rename. The fixed-index scheme only holds if DiscountAction keeps the declaration order the comment assumes, so I still need to check its order. A test should confirm that the array length equals DiscountAction.values().length and that slots 0 and 1 hold 1 and 2.